When an image file opens in the image preview screen, the toolbar with the file name and its actions does not show. The language screen has the same problem with its back button. Both toolbars should be visible when these screens open, so users can see the title and use the toolbar actions.

In ImagePreViewActivity, loadFileTable sets up mToolbar through ToolBarUtils.setupToolbar with the table name and a SignerActionHandler, then loads the image with Glide. Nothing there makes the toolbar visible. So if mToolbar starts out hidden, probably because the base activity or the layout hides it by default, the title and actions are configured on a view nobody can see. LanguageActivity.initView does the same with mToolbar.baseBackClick. My fix is to call ViewUtils.show(mToolbar) at the start of loadFileTable, before the setup, and right after the back callback is registered in LanguageActivity.

I am using the existing ViewUtils helper rather than setting visibility by hand, so these screens match the other code that shows views. I am not changing the shared default in KndBaseDbActivity, because other screens may depend on the toolbar staying hidden. That default still needs a look. A test should open both screens and check that the toolbar is visible, that the preview title matches table.name or is empty when the name is null, and that the toolbar actions still respond to clicks.